BarSearchSettingsActivity no longer compiles. The preferences manager and the search settings stat object it calls have had their method names changed elsewhere. The activity's toggles for searching apps and saving history need to keep working and being logged. The screen's behaviour and its interface methods should stay as they are.

Right now the activity's setSearchForApps writes through preferencesManager.setSearchForAppsEnabled and reports through searchSettingsStat.reportSearchForAppsChanged. setSaveHistory does the same with setSaveHistoryEnabled and reportSaveHistoryChanged. The two getters read isSearchForAppsEnabled and isSaveHistoryEnabled. The preferences and stat classes are probably being renamed alongside this, to setSearchForApps/isSearchForApps, setSaveSearchHistory/isSaveSearchHistory, and logAppsSearchChanged/logSaveHistoryChanged. Once that happens these call sites no longer resolve. I could keep deprecated aliases under the old names in those classes, but that leaves two names for each operation, so I'll point the activity at the new names directly.

The overridden interface methods (setSearchForApps, setSaveHistory, isSearchForApps, isSaveHistory) keep their signatures, so callers of the activity are untouched. I still need to check that the renamed preference methods use the same storage keys and defaults, so users keep their saved choices. I also need to check that the stat methods send the same events. A test should toggle each setting, then assert that the getter reflects it and that the matching stat call fires with the same value.